The login screen's view model no longer lines up with how the account settings expose the stored user email. It reads and writes the email through a `userEmail` property, but the settings now provide explicit getter and setter calls instead. Login success, the initial email prefill and the fingerprint/email pair must keep using that stored email through the accessors the settings class now offers.

In `LoginViewModel` the account email is touched in four places. The two login success paths assign `settings.userEmail = userEmail` on the Koin-injected `AlAccountSettings` before posting `SUCCESS_CODE`. The input setup picks `AlAccountSettings.userEmail` when `getUserFPEmail()` is empty. The fingerprint pair falls back to `AlAccountSettings.userEmail.toString()` when there is no fingerprint email. The settings class probably now exposes `getUserEmail()` and `setUserEmail(...)` and no longer offers a Kotlin property, so these call sites have to use those methods. I will switch only the calls and keep each branch, fallback and `postValue` exactly as it is. I will not add a property shim on the settings side, because the methods are the interface the settings class presents and callers should go through them.

Nullability stays as it is. The `!!` on the prefill email and the `toString()` fallback keep their current behavior, whatever `getUserEmail()` returns. The mixed access stays too: an injected instance for writing, the type name for reading. I still need to confirm that both forms resolve to the same stored value. A test should check that a successful login stores the entered email through the setter. It should also check that the prefill and the fingerprint pair return the fingerprint email when one exists, and the saved account email when it does not.